On the splash screen, the app stops reacting to network changes after the user leaves and comes back. The network listener is registered once when the view is created and unregistered when the screen stops. When the screen starts again, nothing registers it, and the callback has been cleared anyway. A user who backgrounds the app while offline, reconnects, and returns can stay stuck on the splash screen. The splash screen should listen for connectivity whenever it is visible. Starting and stopping it repeatedly must never register the listener twice or unregister it when it is not registered.

Right now `registerNetworkListener` runs only from `onViewCreated`, and `onStop` unregisters it. The unregister helper also sets `networkCallback` to null so that a second unregister does nothing. The side effect is that the callback is gone for good. Once the fragment has stopped, nothing can re-register it. Even if `onStart` called the register helper, the `networkCallback?.let` would skip the work.

I want to register in `onStart` as well, keep the callback object alive, and track registration with a boolean. On a fresh view, `onViewCreated` runs before `onStart`, so the second call has to be a no-op. Otherwise the same callback would be registered twice, which ConnectivityManager rejects, and the callback is also invoked for every network already up, which can itself trigger a configuration load. That is why the register helper returns early when the flag is set. The flag is set only when a ConnectivityManager was actually found. Unregister calls `unregisterNetworkCallback` only if the flag is true and then clears it, so the double-unregister guard still holds without nulling the callback. I keep the `onViewCreated` call and just update its comment. Dropping it would rely purely on `onStart`, and I prefer not to change that timing here.

Tests should check that a full start/stop/start cycle leaves exactly one live registration. They should check that a stop followed by another stop calls unregister only once, and that the first start after `onViewCreated` does not register a second time. If the context or ConnectivityManager is missing, the flag should stay false.